The news item models and loaders use unreadable Gson aliases for serialization annotations, JSON elements, contexts and list type tokens. These names are unclear and do not match the public Gson library, so the code is hard to read and to build against it. The wanted outcome is plain Gson types throughout, with JSON field mapping unchanged.

In Embed, fields are mapped with an unclear annotation, b_2(a = "..."), for "wp:featuredmedia" and "full". The inner CGSON helper takes unclear types i and h for the JSON element and the deserialization context. The same b_2 annotation also appears in Extras, TempDetailPost and the api APIItem. NewsMainAPI and NewsChecker build list types with an unclear a_2 anonymous subclass. I am switching these to the public Gson names: SerializedName, JsonElement, JsonDeserializationContext and TypeToken. This is a rename rather than a redesign. Every key string stays exactly as it is, so wire mapping should not shift. CGSON keeps its same shape, and deserializeFeatureMedia still returns null.

The other way would be to keep the aliases and wrap them. That only hides the problem, and it still ties the code to names nobody can look up. I still need to check that no other class in the project imports com.google.f. A test should check that Gson parses a real list reply through the public API, and that the parsed models keep their mapped values, including after a Parcel round trip.